The login screen still builds against the old shared package layout. The failure type, the toast and string helpers, and the observer plumbing it imports have moved into separate library and data modules, so the screen no longer compiles. It also can only be opened by code that references its class directly. Now that the app is being split into modules, other modules need to open the login screen through the router by a path. The goal is a login screen that compiles against the new module layout and can be reached by route. Its login behaviour, including the wrong-password lockout timestamp and hiding the progress indicator on any failure, must not change.

Today LoginActivity imports Failure from com.dalvator.common.data. It takes getStringExt, toast, ObservableManager and ObserverFunction from com.dalvator.common packages. The other activities being migrated now take these from com.dalvator.data.exception, com.dalvator.lib.common.extensions and com.dalvator.lib.common.observe, so I point this screen at the same places. I leave the helpers that have not moved, such as KV, beGone and setNoDoubleClickCallback, where they are. For observe I keep the old import and add the lib.common one, as the sibling screens do. I still need to check that the two do not clash when the call is resolved.

For navigation, the other screens are each getting an ARouter @Route annotation whose path is a constant in NavigatorProtocol. I annotate LoginActivity the same way with a login path constant rather than adding another Navigator method that names the class. A path constant lets modules with no compile-time link to this class still launch it. I also need to confirm that NavigatorProtocol defines the login path and that ARouter's annotation processing is set up for this module.

Two smaller compile issues appear in the failure handling. The wrong-password counter stores the lockout time with indexed assignment on KV. I change that to an explicit KV.set call with the same key, from getLoginByPasswordErrorTimeKey(getPhoneNumber()), and the same System.currentTimeMillis() value. The operator form probably no longer resolves against the moved KV helpers. The when over the failure probably now needs to be exhaustive, so I add an empty else branch. The comment after it says the progress indicator is hidden for every kind of failure, including unmatched ones, and that still holds. A test should check three things: the third consecutive 10030 failure writes the timestamp under the phone-specific key, an unmatched failure still hides the progress indicator, and the router resolves the login path to this activity.